The dashboard binding lambda and its sibling binding lambdas, for the PDF viewer, image-to-PDF and option detail sheet, are hard to read and maintain. They extend and implement types with unclear names, find views through an unclear static helper, and return an unclear singleton. Nobody reviewing the null-check chains can tell at a glance what each call does. These classes should be expressed in terms of the standard Kotlin function types and the standard view-binding lookup. The binding order, the missing-view reporting and the back-press behaviour must stay exactly as they are.

DashboardBindingLambda does two jobs, picked by `kind`. Kind 0 inflates the dashboard layout and walks a deep chain of child lookups. Each step assigns `missingId`, or `missingHeaderId` inside the nested header, before it looks, so a null result leaves the id of the absent view for the error. The header's children are looked up inside `headerView`, and after that the lookups go back to `rootView`. Any other kind handles a back press. It updates `lastClickTime` and returns a result. Every lookup goes through `e3.m0_2.Z(id, view)`. The class extends `l5.j_2` and implements `k5.a_2`. The back-press path returns `Z4.x_2.a`. What those names stand for is unclear from this class alone, and that is the whole problem. The logic is sound but opaque.

From how they are used, `Z` behaves like a find-child-view-by-id that returns null when the view is absent. The base pair behaves like a no-argument Kotlin lambda, and `x_2.a` is the value returned when there is nothing to return. That points to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Lambda` with `Function0`, and `Unit.INSTANCE`. I want those named dependencies rather than new local aliases, so readers see familiar APIs. Wrapping the unclear helper in a well-named private method in each class would also work. But that keeps the dependency and repeats the wrapper across every sibling class, so I will not do it.

The one trap is argument order. `Z` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site, and the multi-line calls are where a slip is most likely. I also have to keep the receiver right. The header lookups must stay on `headerView`, and everything after the header must stay on `rootView`. If a header id ends up searched from the root, it may still resolve and hide the mistake. I will leave the casts, the `missingId` and `missingHeaderId` assignments, and the labelled `missing` block alone, because reporting the first missing view in order depends on them. The TextView and MaterialCardView that are only checked for presence also stay presence-only.

For the base class, switching to `Lambda` means the constructor has to pass the arity to super, which is 0 for `Function0`. The constructor probably calls super with an arity already, but I need to look at it. The `invoke` signature also needs checking against `Function0`. Returning `Unit.INSTANCE` from the back-press branch should match what callers expect if `x_2.a` really is the Unit singleton, which seems likely. Callers that store these lambdas typed as `k5.a_2` will need updating too, or the types will not line up.

The same rewrite applies to PdfViewerLambda, ImageToPdfBindingFactory and OptionDetailSheetBinder. ImageToPdfBindingFactory and OptionDetailSheetBinder also have plain imports of `e3.m0_2` or `x_2` that must go, otherwise unused or broken imports remain. OptionDetailSheetBinder additionally picks up `Intrinsics`, which I should check is actually used there. Other classes that still rely on the old helper or base types need a search, so that nothing is left half-converted.

A test should inflate the dashboard layout with kind 0 and check that the returned binding holds the expected views. It should also remove one header child and one root child in separate cases, and confirm the reported id is the first missing one in lookup order. That catches a swapped argument or a wrong receiver. For any other kind, it should check that `lastClickTime` is updated and that the result is `Unit.INSTANCE`. The two-press timing behaviour described in the comments should also be unchanged.